The programme screen tests repeat themselves and read poorly. Every test digs the list, tabs and header out of the page fragment by hand, switching to the Formula E programme is copied inline, and checking which session alarms are scheduled takes two helpers plus separate size checks at each call site. The alert screen tests rely on the same helpers. I want one assertion that says "every session still ahead is scheduled exactly once, except for one series I left out", and tests trimmed so each case states only what it is about, with the Formula E tap handled like the other series.

Today ProgramTest exposes `sessionAlarms()`, which lists "action@trigger" for every scheduled alarm that is not a reminder, and `expectedAlarms(leadMinutes, types...)`, which builds the set the programme files call for from the given types. Every caller then compares the two as sets, and the ProgramTest callers separately assert a hard count (21 on first start, 6 on 27 May). AlertTest adds an `allBut(type)` helper just to build the varargs for the one series it switches off. The pattern is always the same: all series except possibly one, compared to what is scheduled, plus a count in ProgramTest.

So I fold it into a single `assertAlarms(leadMinutes, leftOut)`. It builds the expected set from `allEvents()` for every event whose type is not `leftOut` and whose alert time lies after `DateTimeUtils.currentTimeMillis()`, collects the scheduled non-reminder alarms as a list, asserts set equality, and then asserts that the list is as long as the set. That last check is what the hard counts were really guarding: a session scheduled twice would collapse in the set but make the list longer. Passing "" as `leftOut` matches no type and means "all series". The explicit check that the 10:30 F1 alarm on 27 May is absent goes away, because an alert at or before now is simply not in the expected set, so equality already rules it out. On first start I keep the total of 23 with a comment that it is 21 sessions and the two reminders.

To map a type to its receiver action I make `TYPES` a `List` rather than an array, so `TYPES.indexOf` works without wrapping. AlertTest imports `TYPES` statically; it probably no longer needs it once `allBut` is gone, which still needs a look there. AlertTest also has to switch its imports to `assertAlarms` and call it with "name_f1" after switching F1 off.

For the views I replace `page(activity)` with `find(activity, id)`, which resolves the view inside the "on" fragment each time, so a test never holds a stale reference after the mode switches. The toolbar toggle plus `idle()` becomes `toggleMode(activity)`. That lets the Formula E tap join the table in the tapping test as tab 4, row 4, "FE", "/fe/": when the tab index is 4 I toggle the mode instead of selecting a tab, and the same click, series and browser checks run. The browser check becomes one `assertTrue` combining action and URL, and the notification lookup moves into `notifications()`.

I also trim assertions that do not carry their test. The tabs test builds the labels into one string, so the count and order are checked at once, and keeps one row and one icon (GP2) instead of two each; the Porsche row and icon go, along with the `icon` helper. The initial "header hidden" check in the toggle test goes, since it is asserted again after toggling back. The `assertNotNull` on the first-launch notification is redundant because reading its extras fails anyway if it is missing. I drop the `idle()` after selecting the first tab, assuming the list follows the selection directly; if the hours string comes out wrong, that idle goes back.

What the tests must pin down stays the same: four tabs with the right labels and default tab, row contents, mode toggling and visibility, each series' tap and page, the first-launch notice and the flag, and that scheduled alarms equal the sessions still ahead with no duplicates.